The application container no longer lines up with the classes around it. Other code asks it for the database helper and the application instance under names it does not offer. The stored-message and cache fields have names that do not match their use. The HTTP client type has an unclear name. There is also no single place to call when the agent sends a visitor a message. That call should put a hidden conversation back in the live list and make it the most recent. The app should build again, and an agent's reply should bring the conversation back into view.

Today the container exposes `getInstance2()` and `getDbManager()`. The message saver, though, calls `AppContext.getDbHelper()`, so the project does not build. The static `LocalMessageSaver` is called `signatureRequest`, which says nothing about what it does; I will rename it to `messageStore`. Callers of the old name still need a look. `initCacheDatabase` closes `cacheManager.database`. The cache manager's field is probably now `writableDb`, and I should check that before I switch. The HTTP setup uses a class named `h` with a method `a` to attach the cookie store. That name is unclear, so I will build a plain `DefaultHttpClient` with `setCookieStore(new BasicCookieStore())` and pass it to Volley's `HttpClientStack` as now.

I will add `getDbHelper()` beside `getDbManager()` rather than replace it, because `ChatMessageHandler` still calls `getDbManager()`. Both return the same `dbManager`. I will rename `getInstance2()` to `getInstance()` and check every caller.

For outgoing messages I will add one method that takes a cusId. It builds a map with `isShow` set to "1" and `lastTime` set to the current time in seconds, then calls the data source's renamed `updateVisitor`. Putting this on the container keeps every send path the same. I still need to confirm that `lastTime` is stored in seconds elsewhere; if it is in milliseconds, sorting breaks. `updateVisitor` treats a cusId equal to `AppConfig.token` as absent, so a call with the token as the id should have no effect.

A test should cover three things. After the call, the visitor row has `isShow` "1" and a `lastTime` within a second or so of now, counted in seconds. The helper accessor returns the same instance as `getDbManager()`. Requests made through the queue share one cookie store.